Several activities use binding classes whose names don't match their screens. ProductSolutionActivity uses ActivitySolutionBinding, H5Activity uses WebViewBinding, and OrderManagerActivity uses TabFilterBaseBinding. This makes it hard to tell which layout backs which screen. Each activity's binding should be named after the activity it serves.

Today ProductSolutionActivity extends BaseActivity with ActivitySolutionBinding as its binding type. That name reads like it belongs to a generic "solution" screen, not the product-solution pager this class hosts. The same mismatch runs through the other activities. Some use generic names like ViewPagerBaseBinding, RecyclerHomeBaseBinding and MenuHomeBaseBinding, and others use short names like MoreBinding and AdviceBinding. Binding class names follow the layout files, so the fix is to rename each layout, or its declared binding class, to the activity_<screen> pattern. Here that gives ActivityProductSolutionBinding. Then I update the import and the generic type argument to match.

I'm not adding aliases or wrapper types, because a plain rename keeps one name per layout. I need to check whether any of the old layouts is shared by another screen or fragment. A shared layout would need its own copy or some other name. Each layout file and every reference to it, like getLayoutId, also has to change together. The test here is simply that the project compiles and each screen still inflates.